The click handlers in MainActivity all name their local Intent `menu`, whatever screen they open. The last one even declares a local `menu` while passing `menu.class`, and it needs a comment to explain why that compiles. A reader can easily mistake the variable for the menu activity, or for a button. I'd like these handlers to read plainly, with a name that says what the object is. Every button must keep opening exactly the screen it opens today. This is part of a wider naming cleanup across the app's activities.

Every button listener in MainActivity builds `Intent menu = new Intent(getApplicationContext(), X.class)` and then calls `startActivity(menu)`. X is a different activity in each one: colors, vegetables, start_app, animals, transportation, shapes, body and menu. Most of them show a StartAppAd first. The name `menu` is wrong everywhere except the last handler. In that one it is actively confusing, because the local variable has the same name as the `menu` activity class. The code only works because `menu.class` is a class literal and resolves as a type name. The existing comment there says exactly that. Needing that comment at all is the sign the name is bad.

I could rename the `menu` activity class instead. That would reach beyond this file, into the manifest and every place that launches it. It would also leave the misleading variable name in the seven other handlers. Renaming the local variable to `intent` fixes every handler at once and stays inside each method body. It also matches the other activities, which already call their detail-screen Intent `intent`. Once the collision is gone, the explanatory comment in the last handler has nothing left to explain, so I'll drop it. The comment above the colors handler is about a Button field sharing its name with a class literal. That is still true, so it stays.

Behaviour must not change. Each handler keeps its ad call, if it has one, and keeps starting the same target class. I need to rename both the declaration and the `startActivity` argument in every handler. In the last one, `menu.class` must stay untouched, because that part refers to the activity. Missing a use would not compile in any handler, since `startActivity` takes an Intent and no Intent called `menu` would remain. That makes a half-done rename hard to overlook, but I'll check each pair.

The same cleanup continues in the grid activities such as body and animals. There `fruitNames`, `fruitImages` and `voiceImages` become `names`, `images` and `sounds`. The doc comments that mention those arrays have to follow, including the note that getCount uses the image array's length. A test should tap each main-screen button and assert which activity is launched. That pins down that no handler's target changed.